Transport deep links never open the routes overview. The app sends its transport links under the roadmapp scheme, e.g. roadmapp://deeplink/transport/{timelineItemId}, but the parser only recognizes them under travelapp. Users who tap a transport notification or link should land on RoutesOverviewActivity for that timeline item.

The parser builds an unmodifiable list of DeepLinkEntry patterns. The transport entry is registered as travelapp://deeplink/transport/{timelineItemId} and maps, as a CLASS entry, to RoutesOverviewActivity. The neighbouring entries, such as assistance/contact and travelpolicy with its anchor, also use travelapp. Transport links arrive as roadmapp URIs, so nothing matches the transport pattern and the overview screen never opens. I change only the scheme of that one entry. It stays a CLASS entry with no method, and {timelineItemId} keeps going through as the path parameter.

I leave the other entries on travelapp, because nothing tells me their links changed. I could keep both schemes for transport, but a duplicate pattern is probably confusing. The manifest intent filters for roadmapp still need a check, along with whatever produces these links. A test should open RoutesOverviewActivity the way the app opens it, through DeepLinkHandler with a roadmapp transport URI. It should confirm the activity starts with the timeline item id, and that the travelapp assistance and travelpolicy links still resolve.